This activity no longer compiles. Its body still calls view, toast, text-watcher, dp-conversion and login-check helpers by short names that no longer match the helpers in the shared extension and common packages. It should build again and behave as before, without rewriting every call.

The file already pulls in everything from com.lorvivik.mwzs.ext with a wildcard import. Its code, though, calls visibleOrGone, invisible, visibleOrInvisible, dpToPx, toast, addTextChangedListenerDsl and isLoggedIn. The helpers are actually named setVisibleOrGone, setInvisible, setVisibleOrInvisible, dp2pxWithoutContext, showToast, addTextWatcher and isUserLogin, so those calls no longer resolve. The related activities fix the same break by switching each call site to the real names. For example, the `isLoggedIn()` checks there become `isUserLogin()`, and the `ViewUtils` calls become `setVisible` and `setGone`.

Here there are many scattered call sites. I'll map the old names to the real helpers with aliased imports and leave the body alone. That keeps the edit small and avoids touching logic. It also needs isUserLogin from com.lorvivik.mwzs.common, which the wildcard doesn't cover. One thing to check is whether any alias collides with a member of BaseMVPActivity or its ancestors, especially isLoggedIn or toast. A member would win over the import and silently change behaviour. Beyond a clean build, a test should confirm that visibility toggles, toasts and the login gate still behave the same.